In the member centre tests, two tests each open the reading history screen (column 1000004, "阅读历史") and collect the visible text of every list row. They do this with nearly the same block of code copied into each test. That duplication makes the tests harder to read and easy to let drift apart. I want the row collection written once and shared, with both tests asserting exactly what they assert today.

Two tests in MemberCentreTest repeat the same steps. Each starts ColumnFragmentActivity for column 1000004 titled "阅读历史", opens the next screen, and settles for 20. It then finds the ListView with id newslist_fragment and walks its adapter, adding AppStart.visibleTexts for each row view into a list of strings. One test caches the adapter in a local and then turns the list into a string to check the ordering of two article titles. The other calls list.getAdapter() each time and checks that the list contains "港口晨光 Harbour at dawn". The two copies differ only in these small ways.

I'll pull this into a private helper that takes the HomeActivity, throws Exception like the tests do, and returns the row list. The ordering test will call toString on the result, and the contains test will use the list directly. Returning the List rather than a String keeps the contains check meaning the same: it matches a whole row, not any substring. Each test still does its own detail-screen setup before calling the helper, and the assertions stay as they are. No production code changes.